Composable functions across the app, among them SliderThumb, still program against our own in-house composer types from app.store. They cast the incoming composer to the concrete implementation, call its private-style helpers, and write restart lambdas straight into the scope object. We want these call sites on the standard androidx.compose.runtime Composer API, so that they stop depending on an implementation class and match what the real runtime exposes. Behaviour should not change: the same skipping decisions, the same group structure, and the same restart parameters on recomposition.

Right now SliderThumb takes a Composer from app.store and immediately casts it to ComposerImpl. Every call after that goes through the implementation. It calls shouldExecute with the forced-run bit first and the "anything changed" condition second. It reads currentCompositionLocalMap() as a method. It closes groups with end(false) or end(true). It assigns the restart lambda to the block field of whatever endRestartGroup returns. None of these are the runtime's public surface. The runtime Composer takes the changed condition first and the force bit second. It exposes currentCompositionLocalMap as a property, has dedicated endReplaceGroup and endNode calls, and returns a ScopeUpdateScope whose updateScope receives the lambda.

I'll switch the import to androidx.compose.runtime.Composer. I'll keep the variable name composerImpl so the body barely moves, and make it a plain Composer rather than removing it. Then I'll map each call across. The shouldExecute swap is the easy one, because one argument is a Boolean and the other an Int, so only one order compiles and the types catch a wrong order. The first argument has to be changed3 and 1171 != 1170, and the second has to be changed3 and 1. I'll also keep the end calls in the same order: endReplaceGroup closes the branch's replace group, then endNode closes the Box node. A mismatch there would corrupt the slot table instead of failing to compile.

The same conversion runs through the other composables. The Java ones use getCurrentCompositionLocalMap. The Kotlin ones swap changedInt and changedFloat for overloaded changed, and defaultsInvalid() or isDefaultsInvalid() for the defaultsInvalid property. Each of these needs its shouldExecute arguments reordered too. A test should recompose SliderThumb with unchanged colors and enabled and confirm the body is skipped. It should then change enabled and confirm the body runs again. Finally, it should check that a scope-driven restart reuses thumbModifier, not the caller's modifier argument.